In the fans list, rows for mutual followers sometimes show the wrong follow button. The button can read as a plain "follow" or "followed" with that styling instead of the friend look. This happens after scrolling, when a recycled row keeps the previous item's state. Mutual-follow rows should always show the friend label and styling.

In MyFansAdapter's bind logic, a flag of 3 (mutual follow) only makes tv_xianghu_foll and tv_Chat visible. tv_foll is never touched in that branch. The else branch, for no follow or one-way follow, probably restyles tv_foll, giving it different text, a background and a text color. With RecyclerView recycling, a holder last bound to a non-mutual fan reaches a mutual item still carrying that styling. The friend appearance only exists in the inflated row layout, so once a row has been restyled nothing puts it back.

The fix is to reset tv_foll explicitly in the flag-3 branch: the R.string.Friend text, a null background and the colorPrimary text color, which I take to be the layout's defaults. I still need to check those values against the row XML. Resetting every branch fully is the general rule for adapters. A test should bind a holder to a non-mutual item and then to a mutual one, and assert that tv_foll's text, background and color match the friend state.